When the results fragment's view is destroyed and recreated, for example after navigating back to it, sticky header behaviour should keep working. Today it stays bound to the first view, which is gone, and it keeps that old view alive in memory.

The stickyManager getter lazily builds a StickyManager from the fragment's current view on first access, stores it in mStickyManager and never clears it. A fragment can outlive its view. After onDestroyView and a later onCreateView, the getter still returns the instance made from the old view. Sticky handling therefore acts on a detached hierarchy and holds a reference to it. The fix is to null mStickyManager in onDestroyView, after calling super. The next access then builds a fresh manager from the new view. I'll also update the getter's comment to match.

I could instead rebuild the manager on every access, or compare it against the current view. But StickyManager.newInstance may hold state, and the lazy-per-view pattern the getter already uses fits the view lifecycle neatly. One edge case is access after destroy and before the new view exists. Then view is null and newInstance receives null, just as it would if accessed before the first view. I should check whether newInstance handles null, and whether any subclass or caller keeps its own reference to the manager. A test should recreate the fragment's view and assert that stickyManager returns a new instance tied to the new view.